Every client script op currently fails. Each op-group dispatcher in ScriptHandlers, and the 1000–1099 component range in InterfaceLoader, answers 2 ("unknown"), so any interface script that does maths, string work, component updates, sound, camera or item lookups stops at its first op. The op implementations already exist in ScriptOpcodes but nothing calls them. Each opcode range should run its matching ScriptOpcodes group. Ranges the client has no implementation for should still answer unknown. Until this works, scripted interfaces cannot lay out, update or respond.

Today ScriptHandlers is a table of stubs. InterfaceManager.runScriptOpcode picks a group by opcode range and calls something like runMathOps or runSetOps. Every one of those returns 2, and InterfaceLoader.runComponentOpcode does the same for 1000 to 1099. ScriptOpcodes holds the real bodies, for example executeMathOp, executeStringOp, executeComponentInfoOp, executeCameraOp and executeParamOp. Each has the same (opcode, script, wide) shape and returns 1 when it handles an op. The dispatch layer and the implementations simply were never joined.

The fix is to make each stub delegate to the ScriptOpcodes group that covers its range, and keep the stubs as thin one-liners. I am not inlining the op bodies into ScriptHandlers or reshaping the runScriptOpcode switch. The range-to-method table in InterfaceManager stays untouched, and ScriptOpcodes stays the single home of op semantics. The handler names do not line up with the ScriptOpcodes names. runNpcOps goes to executeLocOp, runDbOps to executeObjOp, runTableOps to executeRenderOp, runMiscOps to executeMuteOp, runCustomOps to executeDbTableOp, and runLoginOps to executeReservedOp3. I match by the opcode range each group covers, not by label. Renaming either side is a separate cleanup. runComponentOpcode and runActiveComponentOps both point at executeComponentInfoOp, because that group covers the position, size and flag ops in 1000 to 1099.

Some ranges have no implementation in ScriptOpcodes: social, friend, chat, clan, world map, player, extra, param and hook. Those keep returning 2, so the caller still reports them as unknown rather than silently treating them as no-ops. I will update the class comment to say so, instead of implying every group is pending.

Wiring these calls makes ScriptOpcodes actually reachable, so it has to compile and run against the current codebase.
- It uses InterfaceManager.interfaceLoader.componentTable, but the loader's array is components.
- InterfaceLoader.getComponent becomes get, so callers such as Client.lookupWidget change with it.
- The callback field is args, not trigger.
- The text-component ops call hasText, setText, setFont, setColor, setStyle, scroll and bounds setters, and font-part getters, so TextComponent needs those.
- The viewport ops are static, so Client's viewport width and height become static, and updateViewport clamps the size to the min/max bounds and centres it.
- The interfaceCache field in ScriptOpcodes starts as null and needs an instance.
- ScriptContext gains an isInteger helper built on ScriptOpcodes.parseIntRadix for the string ops.

One edge case is wide mode. I pass the wide flag straight through so each group reads its own operands as before. Another is the set-component ops that redraw the owning tree. They index components by componentId >> 16 only when the id is not -1 and the component type is 0, and that guard must stay. Overlapping groups, where two handlers route to the same ScriptOpcodes method, should be harmless, since each method tests specific opcodes and falls through to its own unknown result.

Tests should pin these down:
- A math op and a string op dispatched through runMathOps and runStringOps return 1 and leave the expected stack values.
- A component op in 1000 to 1099 through runComponentOpcode returns 1 and moves the component.
- An op in the social or world-map range still returns 2.
- updateViewport keeps the view centred when the requested size falls outside the min/max bounds.
- ScriptContext.isInteger accepts a signed decimal and rejects garbage.